The note test for Genesis 1:3 cannot reopen the note it has just saved. The first pass works: it taps the verse, presses Note in the verse popup, writes bold text and a list, and returns to the Bible. The second pass then taps the verse once, as before, and the popup does not come up. That is because, as on a real device, the Bible screen keeps the first tap after coming back from the editor. The test should tap the way a user would at each point, so it can check that a saved note opens again with its formatting intact.

Right now the helper that opens the note editor on Genesis 1:3 does everything in one go. It waits until the chapter text view is present. It works out the character offset four characters into verse 1:3's span, finds that offset's position in the layout, and sends a touch down and a touch up there. It sets the selection to that offset, clicks the popup's `R.id.note` button, and waits until a `NoteFragment` is in the foreground. The test calls this same helper twice: once to write the note and once to reopen it. On the reopen, the Bible screen has only just come back from the editor, and it keeps that first tap for itself, the way a device does. So one tap does not open the popup, and the Note click has nothing to act on.

I don't want to add some way of resetting the screen's state in the test. The point of the test is to act like a user, so the right fix is to tap the way a user would have to. I'll split the single tap into its own helper, `tapGenesis1v3`. It keeps the touch events, the `Selection.setSelection` call and the `app.idle(1)`, and does nothing else. The opening helper will take a `taps` count: it waits for the chapter text once, repeats the tap that many times, and then presses Note. A comment on it will explain why the second visit needs two taps, so nobody takes the extra tap for a mistake.

Moving the wait for the chapter text out of the tap helper matters. The wait has to happen before the first tap, but there is no need to repeat it between taps on the same screen. Each tap still runs `chapterText()!!` again and looks up the layout again, so if the view rebinds after the first tap, the second tap uses the current view.

Both call sites need updating: the first visit passes `taps = 1` and the reopen passes `taps = 2`. The checks after reopening stay the same. They confirm the plain text is "Light first\none\ntwo" and that the spans survived the round trip. Together with the stored `note_string` and `offline` checks, that is what the test pins down: a formatted note is saved offline and opens again with its formatting.